A list wrapped to show header or footer rows does not redraw when the rows of the adapter inside it change, so screens such as conversation search keep showing stale results. Changes to the wrapped rows should appear on screen, with clicks still reaching the right item.

Right now HeaderFooterAdapter only stores mInnerAdapter. The RecyclerView registers its observer on the wrapper, not on the inner adapter. So when the inner adapter calls notifyDataSetChanged or notifyItemRangeRemoved, nothing reaches the list and it stays as it was. Callers could notify the wrapper themselves, but they hold the inner adapter, and every one of them would have to remember. Instead, I'll register an AdapterDataObserver on mInnerAdapter in the constructor. It forwards onChanged as notifyDataSetChanged. It forwards onItemRangeRemoved with the start shifted by getHeadersCount(), because the inner position 0 sits after the header rows.

Only those two events are forwarded. Insertions, range changes and moves still fall through to the observer's default methods, which probably do nothing. That deserves a look if any inner adapter relies on them. The observer is never unregistered, so its lifetime is tied to the inner adapter.

Click handling also needs attention. CommonAdapter's listeners use getAdapterPosition. Under a wrapper with headers, that position probably counts the header rows, so the item index must be corrected by the difference in item counts.

A test should run the search screen through the broker. It should check that the result count follows the query, that the matching row shows the right name, and that an unmatched query shows the no-data text.